When a player reconnects, their client mana display has to be re-sent from the server. Today the mana store handles this with its own logout hook. The resend should be triggered from one place that reliably fires whenever the client copy is lost, not only on logout.

In ArtsManaStore, the tick handler compares each pool's sentMax with the current max and calls ArtNetwork.sendMana when they differ. A separate onLoggedOut subscriber looks up the pool by the player's id (through m_20148_, a name that is unclear but is probably the UUID getter) and sets sentMax to -1, which forces a send on the next tick after the player returns. This ties the resync to logout only. A dimension change or respawn can probably also leave the client without a value, and that case gets no reset. It also means the store keeps its own knowledge of connection state alongside whatever the networking side does.

I am taking this hook out, along with its PlayerEvent import, and moving the resync to the other files I am changing. I need to confirm there that the replacement covers login and any other event that clears the client copy. A null pool should simply mean nothing to send. A test should check that a reconnecting player gets their mana within a tick and that an unchanged max does not trigger repeated sends.